In the product popup, the "add to cart" button does not actually add anything. It only shows the toast "成功加入购物车+1", so users get false confirmation while the item never reaches the cart. The button should really add the item when the user is logged in, send logged-out users to the login screen, and tell the user when adding fails.

Right now the click listener on btn_goshopp only calls Ts.s("成功加入购物车+1"), so every tap claims success while nothing is sent to the server. The popup already has a network path in doInvitationCodeRegister(mContext, goodsModel, ...), which other actions probably use with a different type argument. I'll reuse it with type 3 for adding to the cart rather than writing a second request method, assuming 3 is the value the backend expects for this action. That still needs a check against the request-building code. I'll gate the call on App.isLogin() and send guests to ManagerStartAc.toLoginAc(mContext), which is probably how the buy-now action behaves too.

Once a real request is involved, failure has to reach the user. Inside that request's response handling, the IOException and generic Exception catch blocks only print stack traces. I'll add a "加入购物车失败" toast to both. A test should confirm that a logged-out tap opens the login screen and makes no request, that a logged-in tap sends the type-3 request, and that a failing response shows the failure toast instead of success.